The receive-success popup, like the other popups built on the zyyoona7 BasePopup, is written against single-letter base-class methods: E, Q, W, P, V, U, z and y. Nobody can read what it sets up or when it closes without looking up each letter, and the class comment and inline notes also talk about "y()". The popup should speak the base class's descriptive API for content view, focus, dim settings, view lookup and dismissal, with comments that match. Behaviour must stay exactly the same, since this is a readability change applied across the popup classes together.

Right now ReceiveSuccessPopup overrides E() and in it chains Q(layout, -1, -1), W(false), P(true), V(0.4f) and U(-0x1000000). initViews looks up main_layout, svga_top and coin_count_tv through z(...). The onFinished callback of the SVGA animation schedules popup.y() on mainLayout one second later. The class doc and two inline comments also refer to y(). The popup works, but the letter names hide the intent. The sibling popups (BuyLowPricePopup, LimitOfferPopup, BuyGuardGirlPopup) are moving to the named base-class API in the same pass: initAttributes, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor, findViewById and dismiss. This class has to follow so it still overrides the right hook and compiles against the renamed base.

I am mapping each letter one to one by its position in the chain. Q becomes setContentView, W becomes setFocusAndOutsideEnable, P becomes setBackgroundDimEnable, V becomes setDimValue, U becomes setDimColor, z becomes findViewById and y becomes dismiss. The values stay as they are: layout pop_task_receive_successful at -1 by -1, focus/outside false, dim enabled, dim 0.4f, colour -0x1000000. I keep the chained form because BuyLowPricePopup uses it too, and it probably relies on the setters returning the popup. The nullable TextView lookup and its apply block stay the same.

The edge cases in the comments still hold, and I only change their wording. A failed decode goes to an empty onError and never schedules dismiss(). If mainLayout is null, the delayed dismiss() is never posted. I'm not fixing either one here. For a check, the project should compile with initAttributes overriding the base hook. A quick manual run should show the same dim, the "+coinCount" text, the scale, the SVGA playing once, and the popup closing about one second after onFinished. Other popups still using letter names need a look.